StorageAndCacheViewModel, like the other Hilt view models in the app, is not reliably found when a screen asks Hilt for it, because its bindings do not land where Hilt's view model factory looks. Every Hilt-injected view model should resolve through the standard Hilt lookup.

Right now `StorageAndCacheViewModel_HiltModules` binds the view model into a plain `Map<String, ViewModel>` under a `@StringKey` holding the fully qualified class name. It also adds that same name to a plain `Set<String>`. Neither contribution carries a qualifier. Hilt's view model factory probably asks for the qualified map and key set. If so, these unqualified entries go into separate collections it never reads, and the view model either cannot be created or fails the graph check. The fix is to put `@HiltViewModelMap` on the `@Binds` method and `@HiltViewModelMap.KeySet` on the `@Provides` method, and to import the qualifier.

Both methods must be qualified together. If only one is, the key set and the map disagree and lookup still fails. I keep the existing `@StringKey` and `@IntoSet` shape rather than switching to the `@LazyClassKey` boolean map that the sibling modules use. That switch would be a larger change to the key format, and the comment says the key string must match KeyModule's value exactly. So the string itself stays exactly as it is.

The other view model modules need the same qualifiers. A test should obtain each view model through the Hilt-backed factory and confirm that the instance is created.